When Weibo sign-in from the splash screen fails, nothing tells the user. A network failure or an unreadable bind response leaves the loading dialog spinning forever, and a Weibo auth error is only logged. The dialog should close and the user should see an error message.

In SplashActivity, the Weibo auth listener's onWeiboException only calls LogUtil.e. The binding request's onFailure is empty. The JSONException catch in onSuccess only prints the stack trace. In those last two paths loadingDialog stays up with no way forward, and the activity never finishes. In all three the user gets no message. I'll dismiss loadingDialog in the failure and parse-error paths. I'll show a toast in each: R.string.network_error for HTTP failure, R.string.login_failed for a malformed response, and the exception message for the Weibo error. I'm not adding a retry here. Login is user-initiated, so tapping the button again is the natural retry.

StartActivity has the identical flow and gets the same treatment, and AccountActivity's auth listener gets the same toast. The string resources probably need adding. A test should point the API at a failing URL and tap btn_go_login on both StartActivity and SplashActivity. It should then check that the network_error toast appears, that the latest dialog is no longer showing, and that the activity isn't finishing.